The play queue listener's callbacks are named and documented as playback progress events ("playback complete", "progress percentage"). In fact they report queue changes and the currently playing index. Rename them to say what they deliver, so implementers such as the DLNA code stop misreading them.

Today PlayQueue reports two kinds of change through PlaybackProgressListener. When the queue changes, notifyQueueUpdated calls onPlaybackComplete. When the current index changes, notifyCurrentIndexUpdated calls onPlaybackProgress with the new index, even though the interface documents that parameter as a percentage. The DLNA singleton implements both methods. Its bodies already treat them correctly: one debounces a save by removing pollTask and rescheduling it, and the other saves the currently playing index. Its log text and PlayQueue's log text already use the names onCurrentlyPlayingIndexUpdated and onPlayQueueUpdated. So the behaviour is fine and only the contract is misleading.

I am renaming the methods to onPlayQueueUpdated and onCurrentlyPlayingIndexUpdated and rewriting the Javadoc to match. Renaming the interface itself would be a wider change, so I keep it as PlaybackProgressListener for now. I could add new methods alongside the old ones, but that would leave two meanings in one interface, so I rename in place instead. Every implementer and caller has to move together, so other implementations across the project still need a search. A test should check that a queue change triggers onPlayQueueUpdated and an index change delivers the index to onCurrentlyPlayingIndexUpdated.